The generated model classes, such as Verwaltungsleistung, DestinationService, Callback and ContactInformation, repeat each JSON property name as a string literal on both the getter and the setter. The wire name of each field should be defined once per class and reused, so that getter and setter cannot drift apart and other code can refer to the property name without copying the literal.

Right now every accessor pair in Verwaltungsleistung carries its own literal in @JsonProperty: "name", "description" and "identifier" each appear on getName/setName, getDescription/setDescription and getIdentifier/setIdentifier. If one copy is edited and the other is not, serialization and deserialization would silently use different keys. I want each class to expose one public static final String per property, with names like JSON_PROPERTY_NAME, JSON_PROPERTY_DESCRIPTION and JSON_PROPERTY_IDENTIFIER, and have both annotations point at it. Annotation values must be compile-time constants, and a static final String initialised with a literal qualifies. The @Nonnull/@Nullable markers and the @JsonInclude settings (ALWAYS for required fields, USE_DEFAULTS for optional ones) stay exactly as they are.

The same pattern applies across the other models: DestinationService, Callback, CreateCallback, SubmissionSchema, ReplyChannel, ReplyChannelEMail and ContactInformation. Odd casings like "eMail" and "deMail" need care, because the constant's value must keep the exact original spelling even though its identifier is upper snake case. Other model files probably need the same treatment; I still need to check them. A test should round-trip each model through Jackson and assert that the JSON keys are unchanged, for example "name", "schemaUri" and "eMail".